The banner ad config still implements the old ad config contract, while the rest of the ad code, native slots included, is moving to the shared contract in the ad-core package. Banners should implement that contract and keep their current reload and show behaviour. Their hashCode and toString should also stop relying on an unclear external helper, so the class reads on its own and its output stays the same.

Today BannerAdConfig imports AdConfig from adbase and overrides canReloadAds, which always returns false, and canShowAds, which returns the canShowAds field. The ad-core AdConfig, which NativeAdConfig also implements, declares isSkippable and isReloadable instead. I map them by position. The constant false goes to isSkippable and the field goes to isReloadable. BannerResumeCollector, which used to call adConfig.canReloadAds() in its resume-reload condition, now reads config.isSkippable(). It therefore still gets false, and banners still do not reload on resume. I am not changing what these values mean, only where they sit in the new contract. The toString text keeps "canReloadAds=false", and the hash keeps folding in Boolean.hashCode(false), so neither output changes.

hashCode and toString currently call into x0.a_2, a helper with an unclear name. I write the arithmetic out in place: Integer.hashCode(bannerInlineStyle) plus the running result, times 31. toString becomes a plain StringBuilder chain that appends adPlacement and ")" and then calls toString(). The same clean-up is going into SettingsItem. I still need to check that the helper computes exactly this, so hash values do not shift. Tests should pin down that isSkippable is false and that isReloadable follows canShowAds. They should also fix the exact toString string and check that equal configs give equal hashes.